The Groovy extension for Mapper, like several sibling extensions, is cluttered with casts that do nothing. save casts the typed receiver to a raw Mapper, and the save, delete and get handlers cast each converted result to Void or Object. This adds raw-type and redundant-cast noise to the build and makes the code harder to read. The wanted outcome is the same behaviour with none of that noise, and a doc comment that no longer describes a raw cast.

Today save takes a Mapper<Object> but calls save through a raw Mapper cast before passing the converted entity. Its doc comment even says the cast exists to skip a generic type check. A Mapper<Object> should accept any Object, so the raw cast buys nothing and only triggers raw-type warnings. In save, delete and get, each handler maps the AsyncResult with ConversionHelper.fromObject and casts the result to Void or Object. fromObject is probably generic in its return type, so the target type can be inferred from the handler and the cast is redundant. I still need to confirm that against ConversionHelper before relying on it.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide the noise and leave the code misleading. Behaviour must stay the same. A null handler is still passed on as null. A failed AsyncResult still reaches the handler with its cause, because map never runs the function on failure. A Void success carries null, which fromObject should return unchanged. delete and get still turn each key part into its Java form with toObject, keep the order, and leave a null list as null. The save comment needs rewording, since it now describes a raw cast that no longer exists.

The same cleanup applies to the sibling extensions for WriteStream, KafkaConsumer, MySQLConnection, RequestParameter, AmqpMessage and RabbitMQClient, so the pattern stays consistent. Tests should check that save and delete complete with a null value on success and pass failures through unchanged. They should also check that get hands the converted entity to the handler, and that null handlers and null key lists are tolerated. The module should compile without new warnings.